The app crashes during app-upgrade downloads in two cases. The speed calculation in the download progress callback can divide by zero when two progress updates arrive within the same millisecond. The upgrade dialog can also be left showing after the activity is destroyed, which leaks a window. Both should be handled without crashing.

In the loading callback, BaseActivity records nowMillis and computes the speed as the bytes since lastCurrent, times 1000, divided by 1024, divided by (nowMillis - lastMillis). The values look like Longs, so a zero interval throws ArithmeticException. Progress callbacks can easily fire twice in one millisecond. I'll clamp the divisor with coerceAtLeast(1L). That keeps the KB/MB formatting and avoids skipping the log or restructuring the branch. The cost is a briefly inflated speed reading for that tick, which is acceptable for a log value. I should still check whether a negative interval can occur.

In onDestroy, dismissLoading runs but nothing dismisses the upgrade dialog. upgradeDialog is a lateinit that may never be assigned, so I check isInitialized and isShowing before calling dismiss(). A test should feed two progress events with the same timestamp and expect no exception. It should also destroy the activity while the dialog is open, and once where the dialog was never created.